The flow class currently referenced as af1.m_2 is being moved to the app.flow3 package. Every place that builds, stores or casts to it must point to the new location, or the code stops compiling and collectors casting upstreams fail. MappingFlow's collect dispatch, for kinds 25 and 27, still casts its upstream to the old type.

In MappingFlow's collect switch, kind 25 casts this.upstream to af1.m_2 before collecting into an OnCodeScannedEmitter. Kind 27 does the same cast before collecting into an EffectDispatcher with the SessionHolder transform. The producers of these upstreams now construct the app.flow3 flow class, as in OrderStateHolder and ShoppingListProductCollector. So a cast to the old type no longer matches the objects being passed in, and probably no longer resolves. I only swap the cast target to app.flow3.m_2 in both cases. The emitter, the transform cast, and the suspended/Unit result handling stay exactly as they are.

The comments on both cases still say the upstream must be an af1.m_2. I'll probably update them too so they don't mislead. Other af1 names such as k0_2, h1_2 and r_2 stay where they are, so this is not a package-wide rename. A test should drive kinds 25 and 27 with an upstream built as the relocated type and confirm collection completes without a ClassCastException.